The check for "requests still in flight" lives only in the job test base class. That check asks OkGo's shared OkHttp client how many calls are running or queued. The Robolectric start harness also needs to wait for network answers before it settles, and it should use the same count. The goal is one place that knows how to read the in-flight count, so the two settle loops cannot drift apart.

Today JobTestBase has a private static inFlight(). It reflects into OkGo's Request class to read the private static CLIENT field, casts it to OkHttpClient, and adds the dispatcher's running and queued call counts. Its settle() idles the main looper until that count is zero and the looper reports idle. The Start harness needs the same count for its own settle loop, which is being extended to wait for requests and background tasks. Copying the reflection code would leave two fragile copies of a private field lookup. I prefer to move the method into Start as package-private static and have JobTestBase call Start.inFlight(). That probably works only because both classes share a package. I should confirm that before relying on it.

Once the move is done, JobTestBase no longer needs the Request, Dispatcher and OkHttpClient imports, and those go. Its Field import may still be used elsewhere in the file, so I'll check before touching it. The method's behaviour stays the same. It still wraps ReflectiveOperationException in IllegalStateException. A test should show that job tests still wait until queued and running calls drain, and that Start's settle sees the same count.